The indicator details screen no longer lines up with the classes it depends on. Those classes now expose plain properties and extension functions in place of getter and setter calls and static helpers, and the screen still uses the old calls, so it no longer builds. Bring the screen in line with these new forms without changing what the user sees. The back-press handling, the chart and list of measurements, imperial versus metric values, the limit hints and the reload after a deletion must all behave exactly as before.

The fragment still uses the old style throughout. In onAttach and onDetach it calls setHandleBackPess(true) and setHandleBackPess(false) on MainActivity. It loads measurements through db?.getMerenjaDao() and SystemData.getSelectedProfile(). It formats limits with a free function toText(...). It reaches the user's profile through baseActivity?.mainProfile. It registers the adapter's delete callback through setDeleteHandler(...). The collaborators have moved to property access and extensions, which matches the broader shift elsewhere, such as App.Instance and day.toDayStartTime(). The old names probably no longer resolve.

The fix is to use each collaborator the way it now presents itself. The flag becomes handleBackPess = true or false. The DAO becomes db?.merenjaDao, the profile SystemData.selectedProfile, and the callback adapter?.deleteHandler = object : DeleteHandler { ... }. The limit strings use minValue[i].toText() and maxValue[i].toText(). I could keep Java-style getters by adding shims to the Kotlin classes. That would keep two spellings of the same thing alive and work against the migration, so I am updating the call sites.

The profile lookup needs the most care. I plan to use mainProfile directly, which should resolve through BaseFragment. I want to confirm it is nullable and gives the same profile that baseActivity?.mainProfile did. It is read inside the data-loading code and in the limit and chart setup, so it must be available at those moments. The unit check stays mainProfile?.unit_system == 1, and the fallback stays ?: 0. The measurement model's constructor parameter seems to be named unit now rather than unit_system, so the named argument has to follow. I will check that the parameter order and default still match, because the positional arguments before the named one are bound by order.

Behaviour must not move. The !! chain in the measurement query still throws when there is no selected profile, no item id or no DAO. How many rows load still depends on the plan: plan 2 loads up to 1,000,000 rows and every other plan only 15. The picture loading still catches KotlinNullPointerException around SystemData.selectedProfile?.id!!. In imperial mode the imperial value is still used when present, otherwise the metric one. Indicator 2 still checks each of its two values against its own limit pair. hint2 is still filled only when both limit arrays have two elements. The limits card is still hidden when the lower and upper limits are equal. The deletion callback still calls fetchDataAndSetupChart(), so the whole screen reloads.

The toText extension has to produce the same text as the old helper for the element type of minValue and maxValue. If the extension is declared on a different numeric type, a silent widening or a different format could change strings like "<min> - <max>". That is worth a check against its definition. The same goes for handleBackPess. If its setter does more than store the value, attach and detach semantics could shift.

Tests should pin down a few things. The back-press flag is true after attach and false after detach. With unit_system 1, the imperial value is used when it is set and the metric one otherwise, for both values of indicator 2. hint1 reads "min - max" with the same formatting as before, and hint2 stays empty for single-value indicators. Deleting an item through the adapter's handler triggers a reload. A missing selected profile still leaves the screen usable, with only the picture skipped.